Our dialog classes don't agree on method names. The pickers and tip dialogs register their confirm action with setOnSureClickListener. The confirm-style dialogs use setOnConfirmListener, showDialog and dismissDialog. TipDialog's button styling setters use left/right naming. Callers have to remember which family a dialog belongs to. We want one consistent API across all dialogs, with every screen still behaving the same.

In this activity, four dialogs get their confirm action through setOnSureClickListener: HeightSelectDialog, DateSelectDialog, the reused nickname dialog and AgeTipDialog. Elsewhere, ConfirmDialog, TipDialog and AbnormalDataDialog use setOnConfirmListener with showDialog/dismissDialog. TipDialog also exposes setLeftBackground, setRightBackground and setTextColor. The dialog layer is being unified. ConfirmDialog becomes a thin subclass of TipDialog, and pickers built on it swap in their own view through initContentView, which also calls show(). The single listener setter will be setOnClickListener, with show() and dismiss() used throughout. Keeping the old names as aliases would leave the two vocabularies in place, so I'd rather rename and update every caller at once.

Here the work is renaming the four listener registrations. The listener bodies stay the same, including the nickname listener that is re-set after show() because the dialog instance is reused. Other screens need the same treatment: RoleAddActivity, FamilyActivity, ReportActivity, RecordItemHolder, HomepageAdapter and DeviceActivity. The remaining showDialog/dismissDialog calls and TipDialog styling calls also need updating. I still need to check that each picker's setOnClickListener is wired to its confirm button and not to the whole dialog view. A test should check that tapping confirm on each of these dialogs still saves the height, birthday and nickname, and still triggers the underage flow.